Several classes still find the ImageMap class, and other classes, by looking up a string name and caching the result in a lazily filled static Class field. Each class also carries its own copy of a classForName helper. This is verbose and hard to read. A misspelled class name only shows up as an Error at run time, not at compile time. I want the lookups written plainly so the compiler checks the class references, and the leftover helper code gone.

Today the background-panel setup in StellarPath gets its image URL by calling getResource("/spex/images/hrsphere100x100.gif") on a Class. That Class comes from the static imageMapClass field, which is filled on first use through classForName("edu.bu.lite.spex.ImageMap"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Because that is an Error, the surrounding catch(Exception) never sees it. The whole cache-and-lookup pattern does nothing a class literal can't do. With ImageMap.class the compiler resolves the type, so a bad name fails at build time. No static field or helper is needed, and because getResource takes an absolute path, the resource is found the same way as before.

I'll replace the lookup with ImageMap.class.getResource and delete both imageMapClass and classForName from StellarPath. I still need to confirm that ImageMap is reachable by its simple name here; if it lives in another package, this file needs an import. The same cleanup applies to StellarEvolution's three image loads, BBDataTableModel's column classes (Number.class), and SpectrumPlot's listener lookups. I should also probably search for any other callers of these static helpers before removing them. A test should check that the panel still loads the hrsphere image, and that a missing resource still leaves the panel buildable through the existing catch.